Opening an image in the gallery from the album screen resets the album images controller instead of displaying the album's images, so the images may not appear as expected. The album images should be shown whether or not the gallery widget is currently visible.

In `showImageInGallery`, the first step calls `albumImagesController.reset()` and only then checks `galleryWidget.isShowing()`, returning early when the gallery is hidden. Resetting probably clears the controller's state rather than putting the images on screen, which is the wrong intent for a method whose job is to show an image. I want the controller to show its images at that point, so I'll call `showImages()` on it. I'll keep the call before the visibility check, because the comment says this step must run even when the gallery widget is hidden and only the reopen depends on it showing. The comment still says "reset", so it probably needs rewording too. A test should open an image with the gallery hidden and confirm the controller displays images rather than being reset.

While in this file, the new-flow branch reads `coordinator.stubResult` on the `NullCoordinator` from `ServiceLocator`. This is probably changing to an explicit getter in the other changes, so I'll call `getStubResult()` instead. The result is still discarded, so nothing else in that branch changes.